Items whose icon comes from an app's resources are not recognized as belonging to that app. The package check compares the package name against the icon resource's name instead of its package. Updates or removals of a package therefore can miss these items. They should match on the package that owns the icon.

In isItemFromPackage, when appInfo.iconResource is set, the method compares packageName against iconResource.resourceName. A resource name is the identifier of a drawable, not the package that supplies it, so this almost never equals a package name. That early "return true" is effectively dead. Items are then judged only by the later branch, which needs a non-null launcher and an intent. The doc comment says that branch also needs a component, and that the launcher's own package never matches. The result is that shortcuts or items whose only link to a package is their icon resource are missed.

The fix is to compare against iconResource.packageName, and to update the doc comment to say "package" instead of "resource name". I keep the rest of the method as it is, including the null check on iconResource and the fallback branch. A test should build an AppInfo whose iconResource.packageName equals the target package and confirm true even with no intent. It should also confirm that a match only on resourceName no longer counts.